The WebView chrome client depends on a file-picker launcher type and logger methods whose names are unclear (c_2 with a method a, and logD/logW/logE/logI). Nobody can tell what they do from reading the code. The client should use the standard Android activity-result launcher and the logger's readable API. Console output must still reach the log at the right level, and file picking must still work.

Today GardaroChromeClient takes its launcher as c_2<Intent> and starts the picker with a(intent). In onConsoleMessage it maps each ConsoleMessage level to one of logD, logW, logE or logI through a (String, String) -> Unit reference, then logs under the "gardaroConsole" tag. The controller that builds this client is moving to ActivityResultLauncher<Intent> for its attach parameter, so the constructor should take that type and call launch(intent). That way both sides agree without an adapter. The setCallback-before-launch order and the return of true stay as they are, since the result handler needs the stored callback before any URIs come back.

For logging I plan to use logDebug, logWarning and logInfo, which probably take (tag, message) and so still fit the lambda type as method references. logError takes a throwable instead of a string, so a bare reference no longer fits. I'll wrap the console text in a RuntimeException inside a small lambda. That keeps the text as the exception message, but the stack trace points into the client rather than the page script, which is acceptable for console errors. Other callers of Logger2 and of the old launcher type still need a look. A test should check that each console level reaches the matching logger call under "gardaroConsole". It should also check that a null message logs nothing, and that the file chooser stores the callback, launches the intent and returns true.